The event detail page and its sibling detail pages are written against a template type with an unclear name, and they call formatting and link helpers that are inconsistent with each other. This makes the code hard to read and hard to keep working as the shared parts are tidied up. I want the event page to keep showing exactly what it shows today: distance, next date, the full date list, booking info, organizer and sub-events. It should be built on the same template engine and the same formatting and link helpers that the other detail pages use.

EventTemplate extends PoiDetailTemplate and overrides fillTemplate. The order of the calls to addEventDetails, addAllDates and the other section builders sets the order in which the sections are filled. Each builder writes into the template with a(key, value) for values and a(key) to switch a section on, for example "quickfacts.nextDate". The template parameter is typed as b_2 from c.a.a. That name is unclear and tells a reader nothing, and every private builder in this class repeats it in its signature. The same type appears in OfferTemplate, OfflineTabTemplate and LiftsTemplate, so this is a cross-cutting rename and not a local one.

The need is consistency. The presenter base now declares fillTemplate(HtmlTemplate, T), so every override has to take that type or it no longer overrides anything. Once that holds, each private helper here should take the same type so values pass through unchanged. The formatting calls also need to move. Distance, next date and each single date currently come from getFormatters().getPoiFormatter() via distance, nextDate and date. The sibling templates now use getTourFormatter().distanceText, and I want this page to use the same helper family: distanceText, nextDateText and dateRangeText. The organizer link goes from linkHtml with LinkActions.openPoiUrl to anchorHtml with LinkActions.poiUrl, which matches how OfferTemplate now calls LinkActions.offererUrl.

I could leave b_2 in place behind a thin wrapper, or keep getPoiFormatter delegating to the new methods. Both would leave two names for one thing, and the other templates are already moving. A wrapper would also have to forward the overloaded a methods one by one. A straight rename across every template keeps a single vocabulary. Whether the old formatter methods and the old link helpers can be deleted still needs a look for other callers.

The behaviour must stay the same, so the edge cases matter. The date list is filled only when hasNextDates() is true and there are more than one NextDate. A single date is already in the quickfacts. The dates are joined with "<br>". I need to check that dateRangeText formats a single-day NextDate the way date did and does not turn it into an odd range. nextDateText is reached only behind hasNextDates(). For the organizer, a non-empty id gives a link whose title is the name, or the Details_anzeigen string when the name is empty. In that case poiUrl receives a possibly empty or null name, which openPoiUrl tolerated, and poiUrl should probably do the same. Without an id, the text is the name or the unbekannt string.

Beyond this class, the base helpers that take the template, such as fillTitleWithAltitude, fillCategoryIcon and fillFavicon, must accept the new type. Every other subclass of PoiDetailTemplate and DetailPresenter has to switch its signature as well, or the build breaks. The import of c.a.a.b_2 should disappear everywhere.

A test should render an event with no dates, one date and two dates. It should assert that allDates and its "<br>" join appear only in the two-date case, and that nextDate and the quickfacts section appear whenever there is a date. It should also check the distance value and the organizer output both with and without an id, including the fallback title when the name is empty.